In the live hall anchor list, the expandable list's child rows misbehave once they are recycled. A row that was first created while one of its cells had no anchor can crash or show nothing when that cell later gets data. A row reused from the first position can also keep the first-child top padding in the wrong place. Recycled rows should bind and lay out the same as freshly inflated ones.

Today `initAnchorHolder` stores the cell's root but looks up the icon, name and count views only when `anchorInfo` is non-null at inflate time. The holder is kept with the view, so when that row is recycled for a position where the cell does have an anchor, those fields are probably still null. Binding then crashes or silently skips. I'll make the lookup depend on `root` being non-null instead, so both left and right holders are always fully wired. I'll also update the comment in the group 0 inflate branch to say that. Guarding on `root` still avoids a null dereference if a layout lacks `item_left` or `item_right`. The anchor argument stays in the signature. The other inflate branches that call `initAnchorHolder` still need a look.

The padding has the same recycling problem. Only `childPosition == 0` sets the `margin5` top padding, so a view reused at a later position keeps it. I'll add an else that resets the padding to zero. A test should recycle a row inflated with an empty right cell, then bind an anchor into it. It should also check that a child first shown at position 0 has zero padding when reused at a later position.